The active pane of the work list is compared and set using bare integers 0, 1 and 2 in many widgets and screens. It is easy to mix up which number means rich search, single edit or multi edit. These checks should name the pane they mean, so readers and future edits stay consistent.

In this file's _setProperty, a new search entry holder and a change of the active pane both call initCriteria. Each does so only when m_iActivePane equals 0, and 0 is understood to be the rich search pane. The comments say "first pane", but the code gives no name to that value. The same bare 0/1/2 checks are spread across the bottom bars, the reserve status, the render switches, the search entry holder and the data entry screens. I want every site to refer to named pane constants on WorkListHolder, because that class already owns PROPERTY_ACTIVE_PANE.

Behaviour must not change. Here the checks become m_iActivePane == WorkListHolder.RICH_SEARCH_PANE, and that constant has to equal 0 for this to hold. The other callers need SINGLE_EDIT_PANE as 1 and MULTI_EDIT_PANE as 2. The initial -1 that the bottom bar comments mention still matches none of them. The constants need to be compile-time constants, since some callers use them in switch case labels. A test should check that initCriteria still runs only when the active pane is rich search.